The Q-coin bill screen still compiles against the old sectioned-list API in the framework's `ui.section` package: `BaseSectionAdapter`, `SectionListAdapter` and `OnSectionSelectedListener`. It also uses the short `QLog.d` logging call. The framework has moved its grouped-list adapter, the month-selection listener and its logging names. This screen needs to follow, like the finance bill screen, so the app builds and behaves as before.

Right now `CenBillQcoinFragment` imports `BaseSectionAdapter`, `SectionListAdapter` and `OnSectionSelectedListener` from `com.zentero.framework.ui.section`. Its `createAdapter` returns a `BaseSectionAdapter`, and it keeps its `CenBillQcoinAdapter` in a `SectionListAdapter` field. The framework now offers a grouped adapter, `GroupListAdapter`, and `OnSectionSelectedListener` under `ui.adapter`. The finance screen `BillFragment` is moving onto those same types. `QLog.d` becomes `QLog.debug`.

I point the imports at `ui.adapter` and type both the return value and the `listAdapter` field as `GroupListAdapter`. That works because `CenBillQcoinAdapter` itself now extends `GroupListAdapter`. It can't stay a `SectionListAdapter`, because a `SectionListAdapter` still exists under `ui.adapter` with a separate `setSectionAdapter` path in `RefreshListView`. Keeping the old name would probably bind the wrong path.

The adapter's overrides and calls change along with it: `getSectionItem`, `getSectionView`, `isSectionOpen` and `QLog.logException`. The base fragment's abstract `createAdapter` signature probably has to return `GroupListAdapter` too, which still needs a look. `onMonthSelected` keeps the same name, so the listener contract holds. A test should check that choosing a month still opens the right section and that months with items still get their background.